The bridge registry that holds the fragment-manager factory, the data-bridge factory and the screen id is internal and hides its state. Host code outside the module cannot see or inspect it. It should be public, with those three values readable and settable, so integrators and tests can reach the configured bridges.

Right now BridgeRegistry is internal. Its three fields, fragmentManagerFactory, dataBridgeFactory and screenId, are private. They stay null or -1 until configure runs, and until then both create methods return null. Outside callers have no way to tell whether configure has happened or which factories are wired. The other public surface is moving the same way: ZPlatformBaseActivity now exposes getDataBridge() as a function instead of an abstract property, and back handling reads baseFragment.viewModel. I want the registry to match that. I could add read-only getters next to configure, but plain public vars on a public class are the smallest change. It is also what the calling code seems to expect.

The cost is that callers can now set one field without the others. For example, they can give a screenId while dataBridgeFactory is still null. The create methods need a look to confirm they still return null instead of failing on that partial state. Nothing outside the class could use the private names, and the names stay the same, so no callers elsewhere need updating. A test should pin down the defaults before configure (null, null, -1), check that configure fills all three, and show that create returns null until a factory is present.